The VLAN IP routing dialog still reads the stack size, each member switch's name and the device title through the old session accessors. The other dialogs now use the renamed session interface. This dialog should follow it too, so it keeps building and labels things the same way.

Today the dialog calls three accessors. It sizes editability with session.getStackSize(). It labels each VLAN member row with session.getUnitName(fdbEntry.getPort()). It builds the page title from session.getName(). The session API is moving to a different vocabulary, and the sibling dialogs already use it: VlanStpDialog and IpRoutingGeneralDialog now take the title from getDisplayLabel, and IpRoutingGeneralDialog and SystemDialog count members with countChannels. So this dialog has to match. I map each old call to the equivalent new one: countChannels, getDisplayNameAt and getDisplayLabel. I considered adding compatibility wrappers on the session instead, but that would keep two names for the same thing.

The behaviour should stay the same. A one-switch stack still leaves every row read-only, because rows 1 and 2 need at least two switches. An empty display label still falls back to the session address. That fallback branch probably also uses an old accessor, and IpRoutingGeneralDialog now uses getAddress there, so I need to check it. A test should cover three things: a single-switch stack makes every row read-only, member rows get the right switch names, and the title falls back when the label is empty.